AdapterDataGenericTextData now takes a type parameter for its value. The contact rows in the parking reservation detail screen still go into a list declared with the raw type, which leaves raw-type warnings. The list should say its rows hold String values, matching the other detail screens.

In the parking reservation detail, the contact block builds a list of AdapterDataGenericTextData rows for name, surname, email and phone. All of them are label/String pairs, and "--" is shown when a value is empty. The list is declared as List<AdapterDataGenericTextData>, the raw type. Now that the class is generic in T, that raw declaration hides the value type and leads to unchecked warnings wherever the rows are read back. I want to declare it as List<AdapterDataGenericTextData<String>>, which matches what the order list, order detail and payment success screens now do. I don't want to widen it to a wildcard, because every value really is a String.

The constructor calls stay raw. Those only produce unchecked warnings and do not change behaviour, so this edit is only about the declaration. The existing comment still holds: name, surname and email must be non-null and only the phone may be null. The typing does not change that. A quick check is that the screen compiles and still shows "--" for an empty name.